The account-wide schedules screen misbehaves when server replies arrive late. If switching one schedule off is refused after another schedule has been deleted, the refusal should turn the refused schedule back on, wherever it now sits in the list. If an edit is refused after the phone has been turned, the rebuilt screen should show no error left over from the screen that is gone. The intro text should appear only while there are no schedules and be hidden once the list shows any. Tests should cover all of these cases.

Both `TimingDeviceGlobalActivity` and `EditTimingDeviceGlobalActivity` keep `active` as a static field, so every instance shares it. Server callbacks read it to decide whether to touch the UI. When the phone turns, the new instance resumes and sets the shared flag to true. A reply meant for the old instance then sees true and shows its dialog from a screen that no longer exists. I am making `active` an instance field in both activities, so each callback reads the flag of the screen that sent the request. The flag is already how these callbacks check whether their screen is still in front, so a per-instance flag is the smallest correct fix. Adding separate checks such as whether the activity is finishing would duplicate that check.

The switch handler on the schedules screen remembers only `pos`. When a refusal comes back, it restores the switch at that index. If a delete or reload has shifted the list in the meantime, that index now points at another schedule, or past the end of the list. So the handler should take the `TiminGlobalModel` row from `arrTimingCalendar` when the switch is toggled and restore that row when the reply arrives. If the row has since been removed, restoring it changes an object that is no longer on screen, which does no harm.

For the intro text, the main load path shows `btnApplyAll` when it shows the list but leaves `txtIntro` as it was. Several reload branches only reset the adapter, though. They leave `btnApplyAll` and `txtIntro` in whatever state they had before, so a screen that started empty can keep its intro after a schedule is added. Each of those branches should show `btnApplyAll` and hide `txtIntro`.

In the test file, `accountSchedules` should first wait until the intro is visible on an empty screen. After a schedule is added and the screen is paused and resumed, it should check that the intro is gone. A new test, `accountSchedulesTakeLateReplies`, starts with two schedules and has the `UpdateTimmingUnActive` route wait until only one schedule is left. The waiting uses the backend's `wait`, which gives up the lock, so the delete can proceed. The test switches off the second row, deletes the first, and lets things settle. The surviving schedule now sits at position 0, and its switch must be checked again. With index-based restore, the restore would aim at position 1 and that switch would stay off.

The second half of the test opens the edit screen and holds `UpdateTimmingGlobalCustomer` on a `CountDownLatch`. It taps Done, recreates the activity, releases the latch, and then checks that the number of shown dialogs has not changed. I still need to check that `settle()` drains both the background work and the main looper, so that the late reply has really run before the count is compared.